The user session and data-sync code runs its network calls on our own in-house reactive wrapper types: its own call type, response type, callback, subscription handle and scheduler helpers. These only mirror what RxJava and Retrofit already provide, so every caller has to learn and convert between two parallel vocabularies. Move the session manager, the request manager built on it, and the booking services to the standard RxJava and Retrofit types. Their public methods should hand back ordinary RxJava streams. Login, password change, metadata sync and error codes must behave exactly as before.

`UserSessionManager` builds all of its flows on `ApiCall<T>`. That covers `getSessionFromServer`, `changePassword` and its two steps, `updateSchema`, `getDataFromServer2`, the market, station, resource and SSR syncs, and `resetBooking`. Raw replies arrive as `ApiResponse<T>`. `handleSessionResponse` returns an `ApiSingle<? extends Integer>` so that it can sit inside a `flatMap`. Threading goes through `IoScheduler.get()` and `MainThreadScheduler.get()`. `saveUserData` kicks off `syncMetaData()` with a `ResponseCallback` whose `onSubscribe` receives a `SubscriptionHandle`. None of these add behaviour over RxJava's `Single`, `SingleSource`, `SingleObserver`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and Retrofit's `Response`. The code already calls `code()`, `body()`, `errorBody()`, `message()` and `isSuccessful()` on the response type, and `just`, `error`, `create`, `flatMap`, `map` and `retry` on the stream type, all under the same names RxJava uses.

I could add adapter methods that convert between the wrapper and RxJava at the edges. That would leave two vocabularies in place and add a conversion at every service boundary. Because the operator names line up one to one, a direct type swap is the smaller and clearer change. Every `ApiCall.just` and `ApiCall.error` becomes `Single.just` and `Single.error`. `ApiCall::just` becomes `Single::just`. The signatures change to `Single<...>` and `Response<...>`, and the two scheduler calls become the RxJava and RxAndroid ones. The control flow and the IndigoException codes, such as -4 for no network, -2 for a forced password change and 93 for the reset case, stay untouched.

A few points need care. `handleSessionResponse` should return `SingleSource<? extends Integer>` so it still satisfies `flatMap`'s mapper bound. The `retry((integer, throwable) -> ...)` lambda has to fit RxJava's `BiPredicate`. The API type 87 branch calls `errorBody().string()`, which can throw, and that is only acceptable because RxJava's function interfaces declare `throws Exception`. `checkForGraphError` keeps its `throws IndigoException` and now takes and returns `Response<T>`. The anonymous observer in `saveUserData` must implement all of `SingleObserver`'s methods, including `onSubscribe(Disposable)`.

This class cannot move alone. `UserRequestManager` extends it and calls `getDataFromServer2` and `getSessionFromServer`, so its return types and `ApiFunction` usages switch to `Single` and `io.reactivex.functions.Function`. `SSRService` and `SeatmapService` feed `getDataFromServer2` and have to return `Single<Response<...>>` with the same schedulers. `RestHelper.subscribeRequest`, which `executeNonHandlingAPI` uses, has to accept a `Single`. The retrofit interfaces such as `IUserAPI` and whatever backs `resourcesAPIService` probably also need to declare `Single<Response<...>>`, with an RxJava call adapter registered. I still need to check those, along with every UI caller that subscribes to these methods.

The scheduler calls are now hardcoded, so any unit test has to override them through the RxJava and RxAndroid plugin hooks before subscribing. The tests should confirm the following:

- `getSessionFromServer` fails with code -4 when there is no network.
- A 440 or 401 reply maps to -2 when `sessionKeySet` is true, and to an error carrying the response code when it is false.
- `getDataFromServer2` turns a 404 for API type 88 into "HoldBookingNotAllowed".
- Success codes 200, 201, 202, 304 and 400 become a success `Resource`.
- `syncMetaData` skips a sync when less than a day has passed and the local tables are populated.

These cases would show the type swap left the session and sync behaviour as it was.